The logged-in user's session accessors are named inconsistently. The same nickname is read through both getNickName and getNickname. Identifiers, tokens, avatars, gender and the profile object each use a different naming style. The IM auth call on ImApiImpl is also vaguely named imAuth. Every caller across the app, including the IM login and message-pull code, rank pages and profile screens, should read user data through one consistent, descriptive set of names. Values and behaviour must not change. This matters because the current mix makes the session API hard to learn and easy to misuse.

In ImManager, login builds an IMPresenceAuth.AuthRequest. It takes the token from UserSession.getToken() and the uid from UserSession.getUid(), then passes the request to imImpl.imAuth. After auth succeeds, imProfile is filled from several session getters: getToken, getNickName, getUid, getAvatar, getGender, and getUserInfo() with a null guard for the grade. Both the system and user message pulls put getUid() into setSId of the GMessage. The code elsewhere has the same accessors scattered around, and the profile screen calls getNickname with a lowercase n. The underlying problem is that the accessor names were never settled, so nothing forces a single convention.

I want one vocabulary: getUserToken, getUserId, getUserName, getAvatarUrl, getUserGender and getProfile, and authenticatePresence for the presence-auth call. I could keep the old names as aliases that forward to the new ones. That would leave two ways to read every field, which is the problem I am trying to remove. Instead I will rename the accessors and move every call site in the same step. getCountry and isOfficial already read fine, so they stay as they are.

This is meant to be a pure rename, so the return types must not change. getUserId is compared with == and != against rank and profile uids, and is also concatenated into a report string. If its type shifted, for example from a primitive to a boxed type, those comparisons could quietly change meaning. The null guard around getProfile() in ImManager stays exactly as it is. ImApiImpl's method, the UserSession class itself, and any remaining callers in other modules all need the same rename, and I still need to search the whole project for them.

For verification, the build compiling with no old names left is the first check. Beyond that, a test should confirm that the auth request carries the same token and uid as before. It should also confirm that imProfile gets the same token, name, uid, avatar, gender and grade, with grade 0 when the profile is null. Finally, both pull messages should carry the current user id as sId.